BaseRecorder does not compile against the current Swiss SDK, because SwissDeviceManager now lives under the core package. Its stop path also fails to stop a recording AudioRecord before release. Recorders should build again and stop cleanly when recording ends.

BaseRecorder imports SwissDeviceManager from the sdk package. The SDK has consolidated it under com.solvifen.swiss.core, and the other recorders and settings classes are moving to that import too. So this file needs the same one-line import fix. Nothing else about its use of the manager has to change here.

While in the stop code I noticed a real bug. It compares audioRecord.getState() with AudioRecord.RECORDSTATE_RECORDING. getState() reports the initialisation state (STATE_UNINITIALIZED or STATE_INITIALIZED), not the recording state, so the check compares unrelated constants. As a result, audioRecord.stop() is probably never called on a running recorder before release. The correct call is getRecordingState(), which returns RECORDSTATE_RECORDING or RECORDSTATE_STOPPED. I keep the guard rather than calling stop() unconditionally, because stop() on an uninitialised instance throws IllegalStateException. The surrounding try still needs a look to confirm what it catches. A test should pin down that stop() is invoked exactly when the recording state is RECORDSTATE_RECORDING, and skipped otherwise.